The loading dialog still looks up its style through the old `com.jaltanix.customadstimer` resource class. The app's resources now belong to the `christmas.photo.frame.christmasphotoframe` package, so the dialog must take `AlertDialogSuccess` from there. This keeps the build compiling and the styling correct.

`LoadingDialogTask` builds a `ProgressDialog` with the theme `com.jaltanix.customadstimer.R.style.AlertDialogSuccess`. It stores that dialog in `state.holder` before showing it, and it wraps the message in a spannable with a `RelativeSizeSpan` and a `CustomTypefaceSpan`. The generated `R` class now lives under `christmas.photo.frame.christmasphotoframe`, and related classes in `app.adutil`, `app.media` and even `com.jaltanix.customadstimer` are picking up that `R` by import. So the old fully qualified reference probably no longer resolves, or it points at a stale style.

I'll change only the qualifier to `christmas.photo.frame.christmasphotoframe.R.style.AlertDialogSuccess`. Keeping the fully qualified form, rather than adding an import, avoids any clash with another `R` this file might reference. I still need to check that `AlertDialogSuccess` is defined in the new package's styles. A test or manual check should confirm that the dialog inflates with that theme and that the spanned text keeps its size and typeface.